The divider's colour-applying logic reads its state through opaque single-letter fields, which makes the rules hard to follow and maintain: colour precedence, and when the global-theme drawable replaces the plain colour. The divider should expose this state under clear names, and behaviour should stay the same.

Today the constructor computes `apply` via `VGlobalThemeUtils.isApplyGlobalTheme` and uses it only to resolve `globalBackgroundId` before calling `applyBackground()`. The flag itself is then thrown away. `setViewDefaultColor` in `DividerColorApplier`, though, needs to know whether the global theme is active. It also needs an optional colour resource, the current colour and an opt-out flag. So I am declaring `dividerColorResId` (0 means none), `currentColor`, `globalThemeApplied` and `ignoreGlobalTheme` on `VDivider`. I store `apply` into `globalThemeApplied` right after computing it. That has to happen before `applyBackground()`, which probably ends up in the applier. The applier then switches to these names without any change in logic.

`dividerColor`, `defaultColor` and `context` are also referenced by name, and they still need a look. `ignoreGlobalTheme` defaults to false, so the drawable swap still happens whenever the theme is applied. A test should cover the precedence: the resource id wins over `dividerColor`, then `defaultColor`, then 0. It should check that `currentColor` always equals the colour passed to `setBackgroundColor`. It should also check that the `globalBackgroundId` drawable replaces the colour only when the theme is applied and not ignored.